The main activity with the three-tab pager relies on class and method names that are unclear and do not match the published androidx ViewPager and FragmentPagerAdapter API or the Material TabLayout API. The pager adapter, the page-change listener and the starting-tab selection should use the real library API. The visible behaviour must stay the same: the same starting tab for each case of the tab notification value, and the same interstitial on selecting pages 1 and 2, with none on page 0. This matters so the screen can be built and tested against the standard libraries.

Right now the activity imports `cOm6_2` from the fragment package as the adapter base class. It passes an anonymous `ViewPager.cOP_2` to `setOnPageChangeListener`, with overrides named `aUx(int)`, `Aux(int)` and `aux(float, int)`. It picks the starting tab through `tabLayout.coU(tabLayout.aUM(n), true)`. The meaning of these names is unclear, and none of them exist in the standard libraries. The plan is to map each one to its real counterpart. `cOm6_2` becomes `FragmentPagerAdapter`. The listener becomes `ViewPager.OnPageChangeListener`, and `coU`/`aUM` become `selectTab`/`getTabAt`. The bodies stay as they are.

The method mapping needs care. `aUx` holds the interstitial branching on the index, so it is `onPageSelected`. The empty single-int callback becomes `onPageScrollStateChanged`. The old two-argument `aux(float, int)` has to become `onPageScrolled(int position, float, int)`. The real interface takes a position first, so I add that parameter. Its body is empty, so nothing reads the new argument.

I keep `setOnPageChangeListener` even though `addOnPageChangeListener` is the usual choice, because the change should stay a rename and not alter how listeners are registered. In the starting-tab code, `getTabAt(2)` returns a tab only if the tab layout already has at least three tabs. The adapter comment says `titleText` has 3 entries, so index 2 should exist, provided the tabs are populated from the pager before this runs. I still need to check that ordering. The fallback in the catch block also selects index 2, so an exception there lands on the same tab as a missing notification value.

The league details activity uses the same pattern and needs the same mapping. The application class probably needs its client and MultiDex calls moved to the real API as well. A Robolectric test should pin down three things. With the tab notification value "2", the pager and the selected tab both sit at index 2. With any other value, both sit at index 0. Selecting page 1 or page 2 requests an interstitial, and selecting page 0 does not.